Several methods in the Android native implementation class have parameter and local names that say nothing or mislead: rotateScaleView calls its rotation angle "w", fillPolygon takes "hexPolygonX/hexPolygonY" and a point count named "z" even though it fills any polygon, drawLine takes "co, co2, co3, co4" for its coordinates, and writeText tracks its result in "z". In the web view, the stream that reads a bundled HTML asset is called "pdfInputStream". These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

As things stand, rotateScaleView copies its arguments into final locals (ww, ssx, ssy) so the Runnable posted with runOnUiThread can use them, then calls setRotation, setScaleX and setScaleY. The integer is plainly an angle, yet it is named w and copied into ww, which reads like a width. fillPolygon builds a Path from two coordinate arrays and fills it when the count z is greater than 1, but the arrays are called hexPolygonX and hexPolygonY, which suggests hexagons only. drawLine passes co through co4 straight to Canvas.drawLine in x1, y1, x2, y2 order. writeText uses a boolean z as its success flag. None of these names tell a reader what the value is.

The fix is renaming only. rotation and rot for the angle. polygonX, polygonY and pointCount in fillPolygon, with the pointCount > 1 guard and the loop bound kept exactly as they are. x1, y1, x2, y2 in drawLine, keeping the argument order. success in writeText. In AWebView.setBundleURL the stream opened from "data/"+target is read as UTF8 text, so htmlInputStream fits better than pdfInputStream. I could add Javadoc or fix the interface names too, but renaming at the implementation is the smallest step that clears up the confusion. The methods are marked @Override, so Java parameter names do not affect overriding or callers, and the INativ declarations can be aligned separately if wanted.

I need to keep every use consistent inside each method. In rotateScaleView the final copy has to stay, because the anonymous Runnable needs a final or effectively final variable, so I rename ww to rot and leave the copy in place. In fillPolygon the move, each lineTo, and the closing lineTo back to the first point must all switch to the new array names. In writeText the try, catch and return all have to use success. The Style save and restore around the fill does not change. Nothing outside these bodies refers to these locals.

Since behaviour must not change, tests only need to hold what already happens. A polygon with one or zero points draws nothing. drawLine goes from (x1,y1) to (x2,y2). writeText returns true when the write works and false when an exception is caught. A rotateScaleView call applies the given angle and scales. If the project compiles and these existing checks pass, the rename is done.